In the enterprise members message list, each row's sender name is fetched asynchronously after the row is bound, and the result is written into the row's view when it arrives. When the list scrolls and a view is recycled for another message before the lookup finishes, the late result lands on the wrong row and shows the wrong sender's name. This affects both row layouts: the one with the name in the left text and the one with it in the bottom-left text. Each row should only ever show the name of its own message's dispatcher.

Right now both bind paths set the time and content, then call getUserByIdWithScene with the dispatcherVid. They pass a callback (LeftNameCallback or BottomLeftNameCallback) that holds only the root view. On success with at least one user, the callback writes users[0].displayName into left_text or bottom_left_text without checking anything else. Because the view is the only link, a response for an earlier binding still updates the view after it has been rebound to a different record. The result is a stale or wrong name on screen.

The smallest fix keeps the existing callback shape. On each bind I record which record the view currently shows by setting view.tag to data just before starting the lookup. In onResult I add a check that rootView.tag is the same instance as the data the callback's enclosing scope refers to, and I drop the result if it is not. I use identity (===) rather than equality, because two distinct records could compare equal while belonging to different bindings. Identity matches "this exact bind" more precisely. Cancelling in-flight lookups would be cleaner, but nothing in this code suggests the user manager supports cancellation. A weak reference alone would not help, because the view is still alive, just reused. I still need to confirm that nothing else in this file or its adapter uses view.tag for another purpose, since overwriting it would break that. I also need to confirm that `data` inside the inner callbacks resolves to the record bound at call time, not something that changes later.

One edge case: when a lookup fails or is dropped, the text keeps whatever the view held before, which may belong to the previous record. This change does not address that. A test should bind a view to record A, start the lookup, rebind the same view to record B, then deliver A's result. The name field must not show A's name, and delivering B's result must still set it. Both the left and bottom-left paths need this test.